The MenuManager names no longer match what the methods do, and that makes the screen code hard to follow. setupScroll and resetScroll do not scroll anything. They set up and start the curtain that uncovers an area from the top down. paintEffects only draws the queued marker lines, while the real effects are drawn by paintOverlay. I want these methods renamed to say what they do, with every caller and the class comment kept in step, and with no change to behaviour.

In MenuManager, setupScroll stores the curtain rectangle, the speed in pixels per paint and the loop flag. resetScroll only sets curtainPos, so it sets how much is already uncovered when the curtain starts. paintEffects walks the markers array in steps of five entries, draws each line offset by Camera.x and Camera.y, and empties the queue. None of this is scrolling, and "effects" is easy to mix up with paintOverlay, which draws the curtain and the letterbox. The javadocs on the methods already describe curtains and markers. Only the names are off.

I am renaming the three methods to setupCurtain, startCurtain and paintMarkers. The curtain names match the existing fields (curtain, curtainPos, curtainSpeed, curtainLoop), and paintMarkers matches markers and markerCount. I am not merging setupCurtain and startCurtain into one call. startTransition uses setupCurtain and then sets curtainPos itself from a per-mille range, so the two steps are used apart. The class comment names all three of the old method names, so it has to change with them.

The callers in GameScreen must change in the same step. Those are the two paintEffects calls (the overlay paint path and the scene paint when the bonus is not active) and the story image setup, which calls setupScroll then resetScroll((byte) 0). Other renames are going on at the same time in Actor and WorldManager, and they touch this file as well. The project has to compile with no reference left to the old names, which probably also means a search of the files I have not opened yet. There is no behaviour to test beyond a build and a quick check that the story curtain and the marker lines still draw.